The Domik screens report statefulReporter messages such as authSuccess, regSuccess and regRequired through several unrelated holder types, for example DomikEvent, RegMessage, ChooseLoginEvent and SmsRegEvent. Some of these holders have names that have nothing to do with the flow they serve, such as AccountDeleteForeverEvent. Each report should come from one place tied to the reporter, so a reader can see where reporter messages are defined and mistakes are harder to make.

In LiteDomikViewModel, the login-track interaction callbacks call statefulReporter.reportMessage with DomikEvent.authSuccess on success and DomikEvent.regRequired before routing through liteRegRouter. The regRequiredInteraction reports DomikEvent.regSuccess before finishRegistration. The screens that go with it do the same thing through different types: RegMessage, ChooseLoginEvent, ChoosePasswordEvent, ReporterMessage, AnalyticsEvent and SmsRegEvent. The lite password step even uses AccountDeleteForeverEvent.regSuccess. The problem is not any single call. The same reporter message has too many homes.

I'm moving every call site to messages nested in the reporter itself, DomikStatefulReporter.Message. This file already imports DomikStatefulReporter, so the DomikEvent import can go. The other choice would be to keep DomikEvent as the one source and point everything at it. But nesting the messages in the reporter ties them to the API that takes them, and some files already depend on the reporter. The callback logic stays as it is: report first, then route or finish.

This has to be done across the other Domik files in the same pass. After that, the old holder types probably have no users left, but that still needs a check. A test should confirm that a lite login success reports authSuccess, that a required registration reports regRequired, and that a finished registration reports regSuccess, each exactly once.